The "注記区分の空白を0にする" action has its own dialog class, even though it only needs the common folder-to-folder input/output dialog. This duplicate dialog has to be maintained separately and can drift from the others. The action should use the shared dialog, as the other folder-to-folder actions are meant to.

Today DMFromFolderToFolder7Action declares its field as DMFromFolderToFolder7Dialog. On first use it builds that dialog with MENU_NAME and appMediator, then calls initialize, pack and setLocationToCenter on the LandFrame. As far as the action uses it, the dialog probably does nothing beyond the generic DMFromFolderToFolder1Dialog. So I change both the field type and the construction to DMFromFolderToFolder1Dialog and keep the create-once-then-reuse flow as it is. I keep the field name so the rest of the method stays unchanged. I could make the 7 dialog a thin subclass of the shared one, but that keeps a class with no purpose.

Before switching, I need to confirm that DMFromFolderToFolder1Dialog has the same (String, AppMediator) constructor. It must also provide every getter the action's processing and batch paths read, such as folder paths and isOK. If the 7 dialog had any extra field, that would break. Actions 4, 6, 12, 29 and DMSheetToHorizontalAction get the same switch. Whether the old dialog class can be deleted depends on other references, which I still need to check. A test should show that opening the menu displays the shared dialog titled with MENU_NAME, that cancel aborts, and that OK passes the chosen folders through unchanged.